On the home screen's product carousel, scrolling along a tab such as Wine makes ordinary products show up with the tall card and shifted price margins that belong only to products on sale. A reused card keeps the previous product's look. Only products carrying the sale shield should get the tall card, however far the user scrolls.

In bindItem, the hasTopShield branch sets binding.imageCard's height to dpToPx(352) and gives priceText margins of 8dp on the left, right and bottom. When hasTopShield is false, nothing runs, and the code's own comment admits it. Because the carousel is recycled, a view that was bound to a sale item and is later rebound to an ordinary one keeps the tall height and the margins. I could patch this at recycle time in the adapter. But bindItem is where the height and margins get set, so the clean fix is an else branch there that puts both back: WRAP_CONTENT for the card and zero margins for priceText. I reassign priceText.layoutParams in both branches so the change takes effect. I also rewrite the comment. I still need to check that zero margins and wrap_content match what the layout declares.

The test has to drive real recycling. It loads the initial data, because the sale shield depends on the shop's texts. Then it walks positions 0 through 12 of the Wine tab, reading each card's subtitle and checking whether its height equals dpToPx(352). The set of tall cards must be exactly the five known sale products, so both missing and stray tall cards fail.